On a fresh start with no stored login, the start-up test only checks that the login screen opens. Nothing confirms that the remote config fetch is scheduled on this path. Users who have not signed in should still receive remote settings, so the test should cover that.

Right now withoutStoredLoginTheLoginScreenOpens launches MainActivity with an empty Intent and only asserts that LoginActivity1 is started. I want the same test to also prove that the config fetch work is queued, and to rename it so the name says that. The way to check is to ask WorkManager.getInstance(main) for getWorkInfosForUniqueWork("RemoteConfigFetcherWorker") and expect exactly one entry. That name has to match whatever unique name the scheduling code uses, so I still need to confirm it. Checking by unique name is better than counting all work, because other jobs may be queued too.

This only works if WorkManager is already usable in the test environment. Otherwise getInstance probably throws. HomeTabsTest currently sets up WorkManager itself with a single-thread executor and clears the delegate afterwards. That per-test setup is being dropped, so initialisation probably moves into shared test setup or the app, and I need to check where. The test also needs the androidx.work.WorkManager import.